The bridge client's suspend `request` takes its continuation as an unclearly named base class. That class is also what every caller and test has to extend. I want `request` and its callers to use the standard Kotlin coroutine continuation base instead. The code should then read and interoperate like ordinary coroutine code while keeping its current behaviour.

Today `request(url, data, timeoutMs, continuation)` takes an `l4.c_2` and runs as a hand-written state machine. If the argument is a `SuspendContinuation` with the sign bit of its label set, it treats the call as a re-entry. `SuspendContinuation`, `CoroutineBlock`, the test's `Caller` and the anonymous callers in `UsageExample` all extend `l4.c_2` and override its `o` method. That name says nothing about being the resume entry point. I'm retyping the parameter to `ContinuationImpl` rather than plain `Continuation`. `SuspendContinuation` is built around a completion of the same base type and is itself one, so the re-entry `instanceof` check keeps working unchanged.

Every subclass has to switch together: the superclass changes, and `o` becomes `invokeSuspend`, including the direct `.o(Unit.INSTANCE)` kick-off calls. `CoroutineBlock` receives a `Continuation<?>` completion, so its super call needs an unchecked cast. The existing tests should pin down that nothing behavioural moves. Replies must resume requests in any order, a timeout must resume with null, and stray replies must be dropped.